Several RecyclerView adapters have misleading names for their view holder fields and constructor parameters. In CommunityAdapter, the field called `username` shows the post title and `tittle` shows the author's name. The context parameter is named `cartActivity` although this is not a cart screen. Each name should describe what it holds, so the bind code reads correctly and is not "fixed" wrongly later.

In CommunityAdapter the constructor takes `cartActivity: Context`, and it is only used for `Glide.with(...)`, so it is just a context. It probably kept its name from a cart adapter. The holder is worse. `tittle` is bound to `R.id.tittle` but receives `user_name`, and `username` is bound to `R.id.textView3` but receives the post `title`. The screen is presumably right today, but the code reads as if the two are swapped. I'll rename the holder fields and leave the layout ids and bindings alone, so each field keeps its id and its data and nothing moves on screen. Renaming the XML ids would touch layout files that other adapters may share. `textView3` is also used in PodCastCategoryAdapter, for example, so that is out of scope here. The parameter becomes `context`.

The same cleanup applies to sibling adapters: OrderAdapter's `cartActivity`, PodCastAdapter's trade, product and price names, CommentAdapter's `usernameImage` (it is a TextView), LanguageAdapter's `genre`, QueryReplyAdapter's `string`, and QueryAdapter's `datarype`. Callers that use named arguments for these constructor parameters would break, so that still needs a look. The null-to-"null" concatenation is left untouched. A test should check that each bound row still shows the title and author text in the same views as before.